In TranslationPlayer.startAudioTrack, the local variable holding the 16 kHz playback rate is named KAudioSampleRate. The name looks like a class constant even though it is a local, and it does not follow normal Java camelCase naming. That makes the method harder to read next to the AudioTrack construction calls. Please give the variable a plain, descriptive local name. Playback behaviour, the rate value and the buffer sizing must not change.

Right now startAudioTrack releases any track that is null or not in STATE_INITIALIZED, declares a local int KAudioSampleRate set to 16000, and passes it to AudioTrack.getMinBufferSize with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. It then passes the same local to one of two AudioTrack constructors, both on STREAM_VOICE_CALL in MODE_STREAM. The constructor with audioSessionId is used when that id is greater than zero. The leading "K" plus capitalisation reads like a constant prefix, but the value is a plain local scoped to this block. I'll rename it to sampleRate and update all three uses.

I could promote it to a static final field, but that widens the change and introduces a new class member. Keeping it as a local matches how it is used and leaves nothing else in the class to touch. The value 16000, the format arguments, the session-id branch and the try block after construction all stay exactly as they are. The variable is local, so no other file can depend on its name. The only real risk is missing one of the three references, and the compiler would catch that. No new test is needed, since behaviour is identical. Any existing check that the track initialises at 16 kHz mono PCM16 should still pass.